A dish's model on the menu page carries no per-dish display state. There is nowhere to keep its place in a recommendation list, whether its image or description is expanded, the customisation last picked, or the dish it is recommended with. Image taps and recommendation tracking need that state, and it should live with the dish rather than be scattered across the cards.

MenuItemData is an open class whose equality and hash rest only on class and id. It holds no UI state, so the card view holder cannot flip an image's expanded state on the dish. The image-click interaction also wants the dish's position, its imageExpanded flag and a parent item id, and today it has to get these from somewhere else. I plan to add mutable properties to the class body: positionInRecommendationList, imageExpanded, isDescriptionExpanded, lastCustomization and parentMenuItemData. They sit outside the constructor with defaults of 0, false, false, null and null, so existing call sites and subclasses keep compiling.

Because equals and hashCode use only class and id, two instances of the same dish still compare equal whatever their expanded or position state. Collections keyed on the dish stay stable as that state changes. It also means a diff callback that relies on equals probably won't see these toggles, which needs a look. A test should check that handleImageClick flips imageExpanded and that equality ignores the new fields.